The sticker touch handling in StickerFrameView is hard to follow and easy to get wrong when edited. The flag for the handle at the delete position is named as if it moved the sticker, though releasing on it deletes the sticker and it never translates anything. The scale-drag geometry uses cryptic locals that hide which value becomes the new width, the new height and the new origin. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on stickers can follow the gesture logic without reverse-engineering it.

Today, on ACTION_DOWN, onTouchEvent hit-tests three handles on the selected sticker with a ±touchSlop square each. The one tested against getDeleteX/getDeleteY sets a flag called moveHandle. On ACTION_MOVE that flag never moves anything. It only clears itself once the finger leaves the delete box. On ACTION_UP, moveHandle with neither scaleHandle nor rotateHandle set nulls the sticker out. So the flag means "delete pending", and its name invites someone to wire translation onto it. The comments repeat the wrong word, including the priority note, which says rotate wins over "move". I'll rename it to deleteHandle everywhere: the field, both hit tests, the ACTION_MOVE branch, the ACTION_UP check and its reset, plus the comments that describe them.

The scale branch is the other sore spot. p1c and p2c2 are both just radius, so I'll use radius directly. ap1c is the angle read back from AppUtils.getAngle, and ap2c2 is startAngle + 180. p2/p2Y is the computed corner, and op1 and p1 are its distances to the anchor and to the finger. p1XY/p1Y is where the sticker's origin goes. I'll name these angle, cornerAngle, cornerX/cornerY, newHeight, newWidth and newX/newY. I'll also update the comment that currently spells out "p1 becomes the new width, op1 the new height", since the names will then carry that.

One Java snag: ACTION_MOVE already declares locals newX and newY as plain copies of touchX/touchY, only to compute dx and dy. Reusing those names inside the nested scale block would be a compile error, because Java forbids shadowing an enclosing local. Those copies add nothing, so I'll compute dx and dy straight from touchX/touchY and free up the names.

I considered going further and pulling the three duplicated slop-box tests into a helper, or restructuring the handle flags into a single mode. The code clearly invites it, since the delete box test appears twice, differing only in the coordinates it tests. But that changes control flow, and the flags are deliberately independent, with priority decided later. I'd rather keep this a pure rename so it can be reviewed by eye. The constant 0.017453293, the sign conventions inside the sin/cos calls and the clamp against getHandleRadius/getHandleSize all stay exactly as they are, even where they look odd. The init comment also reads awkwardly, so I'll reword it to say it works like FrameCollageView.init, for two frames. The neighbouring views are probably getting the same kind of naming cleanup, but nothing here depends on them.

Edge cases to preserve: the early returns in ACTION_MOVE still leave lastX/lastY untouched. More than one flag can still be true at once, with scale over rotate over delete. A press that starts on the delete handle and drifts out of the slop box must still not delete. A release on the delete handle after a scale or rotate drag also must not delete. Each axis of the scale still applies only while it stays above its fitted minimum, and when it does it also moves the origin.

A test should pin that behaviour down before and after. A tap on the delete handle removes the sticker. A tap that slides off it does not. Overlapping handle hits still scale. For the scale branch, a scripted drag from the scale handle should yield identical width scale, height scale and x/y values with the old and new code, including a drag that would shrink below the fitted size and must leave that axis unchanged.